Blocking IM requests return answers under several unrelated result types (QueryResult, PacketResponse, SendResult, ResponsePacket), and the gap-fill pull in the forward sync handler expects one of them. Callers should get a single common response type from every send path, so parsing and error handling stay uniform.

Today ForwardSyncHandler, when an incoming item's seq is ahead of the cached max seq by more than one, calls sendPullOldRequest for the missing range, from max seq up to item.seq - 1 with a limit of 20. It stores the answer as a QueryResult, checks getValue() for null, and passes it to KwaiMessageUtils.processPullOldResponse. The send layer is being unified on GroupResponse, with KwaiSignalClient.sendSync returning it and GroupClientRequest.parseResponse consuming it. Because of that, this local variable and its import have to follow the new type, or the file stops compiling.

I only retype the variable and keep the control flow as it is. The null and getValue() checks need to stay valid, so GroupResponse probably exposes getValue(). I still need to confirm that sendPullOldRequest's return type and processPullOldResponse's parameter were also moved to GroupResponse. A test should pin down that a seq gap still triggers exactly one pull for that range and that a null response is skipped.